The shared tabbed-screen adapter is named TabPagerAdapter. That name doesn't say it is a fragment-backed adapter. We want the class renamed to a clearer name, and every activity that hosts tabs, including the claims screen, updated to use it. Tab behaviour must not change.

In ClaimsFrgmentInterect, setupAdapter builds a TabPagerAdapter from getSupportFragmentManager() and stores it in the public adapter field. Then it calls addFragment with a fragment and a title, starting with ClaimStatusFragment as "Claim Status". The Medical tab is shown or hidden based on the MLDL preference. Many other activities use the same pattern: leave, travel, credit society, time in/out, contacts and car claims. So renaming the class is a project-wide mechanical change. I'll rename it to FragmentTabAdapter and update the import, the field type and the constructor call here. I'll do the same in each of the other hosts.

The adapter's API stays the same: a constructor that takes a FragmentManager, plus addFragment(fragment, title). Insertion order still decides tab order. The risk is a missed reference, which is probably somewhere in the files I haven't touched yet. I still need to search for any leftover TabPagerAdapter use, in code or in layouts. A successful build is the main check. After that, I'll open each tabbed screen and confirm the same tabs appear in the same order, including the conditional Medical tab here.